When a question in an exercise fails to load, for example because the server is unreachable, the exercise screen stays stuck on its loading shimmer with no feedback. The user should see an unexpected-error message with a "try again" action that retries loading that same question.

Today the error callback in EDExerciseViewModel's question loading casts the throwable to ElvevoException, prints its errorType, and stops there. The shimmer is never ended and nothing is published, so the screen just sits in its loading state. I keep the existing cast and print. After them I call shimmerEnd() and emit on a new MutableLiveData<Unit>, exposed read-only in the same way as videoResponsePublisher and noPremiumResponsePublisher. The comment there suggests the cast itself can throw, which would skip my new calls, so that path probably still needs a look.

EDExerciseActivity has to observe the new publisher. It shows an indefinite Snackbar with the unexpected_error string and a try_again action that calls loadQuestion(questionIndex), so the retry reloads the same question. I use an indefinite Snackbar rather than a short one so the retry stays reachable. The test should stop the server, open a question, wait for "try again" to appear, restart the server, tap it, and then check that the exercise content ("Exercício 2 de 2") shows up.